In the payslip list setup of the profile finance tab, the view-holder factory stores the item spacing in a variable called `x`, and the comment above it also talks about "x". The name says nothing about its purpose. It should have a descriptive name so the spacing logic reads clearly, with no change to layout or behaviour.

Inside `paySlipVH`, the code converts 17dp to pixels with `dpToPx(17F).toInt()` and stores the result in `x`. It inflates `profile_show_payslip_item_layout` and sets that value as the left and right margins on the item's `RecyclerView.LayoutParams`, with half of it at top and bottom. The comment explains the idea: neighbouring items end up a full margin apart vertically, matching the side spacing. A single-letter name hides all of this, so I'm renaming `x` to `margin` and changing the comment's "x is 34px" to match.

The variable is local to `paySlipVH`, so no other code refers to it, and the rename only needs consistency inside that function. The integer halving of `margin / 2` stays exactly as it was, so an odd pixel value truncates the same way it did before. No test is needed beyond confirming it still compiles and the margins render unchanged.